When the head picture is changed, PictureUtil launches the image picker with hard-coded string keys for the selection size and type. If the picker ever renames the keys it reads, this call silently stops limiting selection to one picture. Both sides should share one definition.

In the branch that opens ImageListActivity for SHOW_AND_CHANGE_HEAD_PIC, I pass "select_size" as "1" and "select_type" as the PICTURE attach type as raw literals. The activity reads these extras under its own key names, and nothing ties the two spellings together. A typo or rename on either side would compile fine, and the picker would fall back to its defaults without any error. ImageListActivity already exposes KEY_SELECT_SIZE and KEY_SELECT_TYPE, so I only need to reference those constants here. That keeps the values identical and changes nothing at runtime, as long as the constants hold the same strings the literals do. I should confirm that.

I am leaving "crop" and "crop_type" as literals because they probably have no matching constants in the activity. That still needs a look, and other callers of ImageListActivity may use the same literals. A test should check that the launched intent carries a size of "1" and the picture type under the activity's keys.